The vertical grid frame view has two problems. When the view does not sit at its parent's top-left corner, its grid lines are drawn in the wrong place, and the rects it reports on screen are off by the same amount. Also, changing the grid count on a view that is already laid out does nothing visible until some other layout happens, and a draw or rect lookup can fail for the larger counts in that gap. The grid should follow its own bounds and a new count right away.

Today onLayout passes its raw left, top, right and bottom into init4GridPoint, init6GridPoint and init8GridPoint. Those values are the view's position in its parent, but the view draws in its own coordinates. getGridRect also adds getLocationOnScreen to the points. So any margin or offset gets counted twice: once in the points and once in the drawing or the screen offset. The fix is to build the points from 0, 0 to right − left, bottom − top. Then getGridRect's addition of the on-screen location is correct as it stands, and I only need to reword its comment. I considered subtracting the offset at draw time instead. That would spread the fix across onDraw and getGridRect, and it would leave the points in a coordinate space nothing else uses.

The second problem is setGridCount. It stores the new count but never rebuilds the point array. The old Javadoc even admits that draw and getGridRect index up to 14 for a count of 8, so moving from 4 to 8 without a layout can run off the end of the array. Calling requestLayout and invalidate on a valid count lets onLayout rebuild the array and repaint. Invalid values still change nothing. The non-vertical GridFrameView has the same setGridCount gap and needs the same two calls.

A test should lay out a 4-grid, switch it to 8, and check that the points grow to 15 and that getGridRect(5) is not null. Then it should give the view a top-left margin and check that the middle column sits at half the view's own width and the first point's y is still 100.